Test host activities such as WholesaleHostActivity extend a base class from the adbrix SDK's internal package. That couples our Robolectric tests to a third-party internal class. I want these hosts to sit on a test base of our own that still gives them Hilt's view-model factory over the activity component.

Right now WholesaleHostActivity, like the account and graph hosts, extends InjectableActivity from com.igaworks.adbrix.internal.activity. That class is internal to the SDK, so the tests rest on something the SDK owns and could change. I also can't reuse the tree's real Hilt bases as test hosts. Their context listeners each cast to the one activity they were generated for, so a host subclass would break. What the hosts actually need is small. They need to be a BaseActivity, a HierarchicalComponentProvider backed by an ActivityComponentManager, and to return DefaultViewModelFactories.getActivityFactory as their default factory. I'll put that into a shared GraphTestActivity in the graph test package and repoint every host at it.

WholesaleHostActivity keeps an empty body and only changes its supertype and import. The new base has no injected flag, so any assertion on activity.injected, like the one in GraphViewModelTest, has to go. The existing tests should still pin down what matters. View models must resolve through Hilt's factory to the same instances the application holds. For this file, the home action must still open the seller home and load the seller from the server.